The video wallpaper renderer needs to run as an actual Rajawali renderer behind the live wallpaper service, and right now it doesn't. Its base class and lifecycle methods use short, unclear names instead of the library's own API, so the scene setup, per-frame updates and pause/resume hooks can't be relied on to be called. There is also a resume bug. When the live wallpaper comes back after the user has picked a new wallpaper video, it loads the preview's current video instead of the stored wallpaper video. It should always play the wallpaper video, while the preview keeps playing its own.

Today the renderer extends org.rajawali3d.j.d and overrides methods called a(), b() and c(). Inside those methods it calls l().c(...) and l().a(...), and it builds its objects from types like org.rajawali3d.f.d.h and org.rajawali3d.i.b. These names are unclear, and the library probably does not publish them. The new live wallpaper service creates a WallpaperEngine with a VideoWallpaperRenderer, so the class has to be a real org.rajawali3d.renderer.Renderer. Its overrides have to match the hooks the engine calls: initScene, onRender, onOffsetsChanged, onTouchEvent, onRenderSurfaceDestroyed, onPause and onResume. If they don't, scene setup, texture updates and the media player's pause, reset and reload logic never run.

So I'm moving every reference to the library's public API. The Camera2D is installed through getCurrentScene().switchCamera. The streaming texture becomes a StreamingTexture. The material becomes a Material, using setColorInfluence and addTexture, and addTexture's checked exception becomes ATexture.TextureException. The plane becomes a Plane, attached with setMaterial and getCurrentScene().addChild. Each super call changes to the matching name, so the base class still does its part in onRender, onRenderSurfaceDestroyed, onPause and onResume. I considered keeping the short names with a thin adapter, but it would only add indirection and hide what each hook is for. The comment in onRenderSurfaceDestroyed that mentions c() should say onResume, so it stays accurate.

The behavioural bug is in onResume. It checks whether videoPath differs from PreferenceHelper.getWallpaperVideo. If it does, it resets the player and always reloads from getCurrentVideo, whatever the context. In the wallpaper context that is wrong for two reasons. First, it plays the preview's video instead of the newly chosen wallpaper. Second, videoPath then still differs from the wallpaper video, so every later resume reloads again. initScene already chooses the source by context: CurrentVideo when the context is a previewActivity, and WpCurrentVideo otherwise. onResume should make the same choice. I'm using the same instanceof previewActivity test inline instead of adding a helper, because the choice is a single expression.

Edge cases. In the preview context, videoPath is CurrentVideo, which usually differs from the wallpaper video, so resume takes the reload branch and loads CurrentVideo. That was already the case and stays the same. In the wallpaper context, after a reload videoPath equals the stored wallpaper video, so the next resume only resumes playback. The null guard in onRender depends on instanceof being false for null, and it stays as it is with the new type name. That way nothing calls update() before onPrepared has created the texture. Any TextureException from addTexture is still swallowed, as before.

Other places to check. The manifest and wallpaper XML probably need to point at the new service class. The Rajawali dependency version should be confirmed to provide these exact class and method names, especially onOffsetsChanged's six-argument signature and onRenderSurfaceDestroyed taking a SurfaceTexture. Related call sites elsewhere in the project are being updated at the same time, such as the storage directory helper and the screenshot item type, and the previewActivity changes need to stay consistent with this class.

A test should pin down three things. In a non-preview context, when the stored wallpaper video changes, onResume loads that path into the player, not CurrentVideo. A second onResume without a further change does not reset the player. In a preview context, the player still loads CurrentVideo. A smoke test should also confirm that the wallpaper engine creates the scene with a plane and texture once the player is prepared.